An OVD config upgrade fails outright when either plugins/lib folder is missing, in the source instance or in the Oracle home. The failure comes as an UpgradeException with a confusing or empty cause. A missing library folder should just mean there are no plugin libraries, and the upgrade should finish normally. When an upgrade does fail for some other reason, the error should keep the original failure so it can be diagnosed.

Today ConfUpgradeItem builds file lists from srcPluginLibDir and ohPluginLibDir by passing listFiles() straight into Arrays.asList. When a directory does not exist, listFiles returns null and Arrays.asList throws a NullPointerException. The outer catch then turns that into an UpgradeException. It passes ex.getCause(), which for an NPE is null, so the error ends up with neither a useful message nor a cause. I'll treat a null listing as an empty array, using Objects.requireNonNullElse with new File[0]. That keeps the comparison loop unchanged and needs no extra existence checks. An empty source list copies nothing, and an empty home list means every source jar is treated as missing from the home. I also change the outer catch to pass ex itself as the cause. That way the inner UpgradeException or any runtime failure stays in the chain instead of being replaced by its own cause, which might be null.

The tests should cover the home's directory missing first, and then both missing. With the home's lib folder gone, common.jar should still be copied into the instance plugins/lib. With the source lib folder also gone, a second run should still succeed and progress should count up. ServerConfUpgradeItem's root-user handling probably needs a similar tolerance, so its test should move from expecting failure to expecting success.